Today, pausing or stopping the main screen while a vibration is running cancels the end-of-vibration step, so the progress UI stays stuck. Also, when a screen is destroyed, its banner is not released. Vibration should finish properly across a pause. A destroyed screen's own banner should be freed, without touching a banner that a newer screen has taken over.

Right now onPause and onStop call handler.removeCallbacksAndMessages(null). That wipes every pending task on the handler: the delayed consent form ActivityTask(…, 1), and also the end-of-vibration ActivityTask(…, 0) posted durationMs after vibrate. If the user leaves mid-vibration, the status text and progress bar never reset. I only want to drop the consent task. So I'll post it with postAtTime, use the activity as the token and SystemClock.uptimeMillis() + 10000 as the time, and remove by that token. A separate handler would also work, but a token is simpler. The vibration comment needs updating.

For the banner, I'll add onDestroy. It destroys BannerHolder.banner and nulls it, but only if the banner's context is this activity. A second activity may already have replaced it, and an older screen's teardown must not clear the new one. In the tests, I'll call onPause just before the final idle(1) so the vibration still ends. I'll also destroy the second activity and assert BannerHolder.banner is null.